The reading-history page has no end-to-end coverage in the personal jobs tests, and it is not clear it works today. Opening it should list the articles a user has read, grouped under a date header per day. Pressing "clear all" and confirming in the dialog that follows should empty the list on screen and delete every read-log record on the server. This matters because history is a user-facing record, and a clear-all that leaves stale rows in either place would mislead users.

The collect page already has a job test in PersonalJobsTest that seeds the fake server, opens the container activity, waits for the RecyclerView and checks state. History needs the same treatment, but its fragment still depends on generated databinding classes (databinding.HistoryBinding, HistoryHeaderBinding) and on an older sticky-header callback API (createSectionInfo/onBindSection). Under the test setup that probably means it cannot inflate or bind at all. So the fragment moves to hand-written bindings under historybinding, imported under the old names, and the header decoration moves to getSectionId/hasHeader, keyed by the formatted date's hash. The empty-data guard on headers stays, and the clear path resets section.headerViews.

For the test I seed two readlogs for "1012340001" and "1012340002" with the current time. Both then fall on the same day, and the test checks that the adapter reports 2 items. Headers come from the decoration, not from adapter rows, so they do not add to that count. Then I click R.id.clearAll. The SelectDialog is shown from the fragment's child fragment manager, so I search the child fragments of each activity fragment and wait until the dialog's view exists. Then I press the dialog button that the page treats as confirming. That button is mBinding.cancelButton, which is an unclear name, and I should double-check that it really is the confirm action here.

Because deletion is asynchronous, the test waits until server.store.list("readlogs") is empty. It then asserts that the adapter count is 0 and that the store is still empty. Together these pin down both the on-screen and the server-side effect of confirming.